Code that walks the input fields of a `LeadGenSection` is inconsistent. Some callers read `fieldList`, others `fieldInputs` or `fields`, and many cast the collection to `GraphQLModelList` or `IterableList` before iterating. The lead-gen review screen should read the section's field collection the same way the other lead-gen views do, with no casts.

In the review screen, two loops walk a section's fields. One feeds the phone and email review views. The other builds a view for each field that passes both exclusion sets. Both loops read `section.fieldList` and cast it to `GraphQLModelList` just to call `iterator()`. The section's collection is now exposed as `fields`, and it can be iterated directly. The other lead-gen views, the MCQ input views, the review fragment and the user input form are all being moved to `section.fields.iterator()` at the same time. Keeping `fieldList` or the cast here would leave this screen as the odd one out.

I keep the `InputFieldInfo` cast on each element, since the loops still use a raw `Iterator`. The filtering logic and the rule about when the container becomes visible stay as they are. Only the source of the iterator changes. Other references to `fieldList` or `fieldInputs` in the project still need a look. A test should check that the review screen still fills the phone and email views and builds one view per eligible field.